The config class that holds the red-packet rain trigger settings is named AppConfig2, which says nothing about its purpose and is easy to confuse with AppConfig. These settings are the chatroom minimum text length, the private-chat history count, the series limit, and the keyword and length timestamps. The class should get a name that describes what it holds, and every caller and test should use the new name, with no change in behaviour.

AppConfig2 is a small static holder for trigger state. It is backed by the "dgo_trigger" preferences file and initialised in BaseApplication right after SharedPrefs. Its getters return defaults before init, and its setters do nothing until then. RongImHelper reads getSeriesLimit, getHistoryCount and getPrivateKeywordTime to decide when to report events. SyncTask writes the chatroom keyword and length times from the server result codes. The login-answer parsing feeds it through ResponseParser.parseTriggerConditions. The name "2" gives no hint of any of this, especially next to AppConfig, which RongImHelper also imports. So I'm renaming the class to RainTriggerConfig in place rather than merging it into AppConfig. Merging would mix two different storage backends and widen the change for no behavioural gain.

This is a pure rename. I keep the prefs name and the key strings such as "chatroom_keyword_time" as they are, so values stored on existing installs are still read. Every import and call site has to move: BaseApplication, SyncTask, RongImHelper, and the tests TriggerRulesTest, AnswerRulesTest and BonusRainTest. I should still look for other references in files I haven't touched. The tests keep their exact expectations, for example a default minimum text length of 20, then 12 and 6 after parsing. That pins down that the rename leaves every value and default the tests check unchanged.